The reports test suite has no coverage for two groups of endpoints. The first group covers home-buyer origin statistics under /api/v1/data/sourcebuyers: buyers by source province and source city, by sex, by age band, and the province-wide summary. The second group covers the Nantong query-analysis endpoints under /ntcxfx and the shared-interface table statistics under /ntgxjktj. Because nothing exercises them, their JSON shapes and counts can break without any test failing. Add integration tests against seeded data that lock down the response structure and key values these endpoints return.

The test class already drives endpoints through a `call(...)` helper that wraps a MockMvc request builder and returns something I can chain `andExpect` on. Earlier tests in the class follow a pattern of one request per endpoint with jsonPath assertions. The sourcebuyers, ntcxfx and ntgxjktj controllers have no tests of this kind, so the nested-array and nested-object shapes they emit are unprotected. Examples are `data[0][1][0][1].name` for the province and city breakdowns and `TITLE.MC` / `BJL.SL` for the Nantong analysis.

I want two tests grouped by feature area rather than one test per endpoint. This matches the density of the existing class and keeps fixture setup shared. The assertions depend on seeded rows, so other files have to change as well. Probably I need new or extended test fixture SQL with registration records for 南京市, 南通市, 崇川区 and 320612, plus buyer rows with sex and age values. The shared-table endpoints also need table metadata for the bdcdj and bdcsl databases. I need to check how the existing fixtures are loaded and add to them rather than invent a parallel mechanism. The `hasSize` matcher must be statically imported if it isn't already.

The assertions should pin the parts callers depend on. For the province breakdown of 320100 the first entry is 南京市 with three sub-entries, and the first of those names 江苏省. The city breakdown for 2023 gives 南通市 with value "2". Sex and age for 320600 give 女 with ZRS "1", and ages 30 and 60 at positions 0 and 2. The province summary orders 南京市 before 南通市, with ZGGFSL "4" and TwoBuy "2".

Several values come back as strings ("2", "1", "0"), while BJL.SL is numeric 1. I should assert the types exactly as the endpoints emit them and not normalise them. That inconsistency is part of what the test pins down.

Edge cases worth capturing are the parameter filters: `tjnx`/`kssj` for period analysis, `kfsmc` matching 城建 and yielding two rows with a 历史 bucket second, and the date range on queryBdcXmTbsjbd returning two regions ordered with 崇川区 first. Ordering assertions like `$[0]` and `$[1]` are deliberate. They fix the sort the frontend relies on. For the same reason the fixture data must be chosen so that the order is deterministic, not an accident of insertion order.